The speed handling in DefaultMediaPlayer gates on a bare SDK number, 23, in setSpeed and getSpeed, and the player module does the same in other places. A reader has to know which Android release each number means. The checks should say which release they mean, so they are easier to read and review, and behaviour should not change.

Today setSpeed and getSpeed in DefaultMediaPlayer compare Build.VERSION.SDK_INT against the literal 23. That is the level where PlaybackParams becomes available. The comment in setSpeed explains this, but the number itself says nothing. I want to use the named constant Build.VERSION_CODES.M instead. It is exactly 23, so the `>=` comparison keeps the same boundary and neither method changes behaviour. Below that level, the speed is still neither applied nor saved. I prefer the constant over adding another comment or a local helper because the SDK already provides the name and lint understands it.

The same kind of literal appears elsewhere in the module, and those need to change with this one: 33 becomes TIRAMISU in the receiver registrations, 26 becomes O and 24 becomes N in the notification builder, and 16 becomes JELLY_BEAN. Since none of these changes alter a value, existing tests should still pass. No new test is needed beyond checking that getSpeed and setSpeed behave the same on either side of level 23.